The command-queueing handler in NativeMeshController has a misspelled name. Both the nested handler class and the static field that holds it read as "Mhander", a typo for "handler". The spelling also breaks the usual Java capitalisation and member-prefix conventions. Anyone reading or searching the code for the handler that serialises multi-target commands trips over the name, and it looks like a different concept. Please rename the class and the field to correctly spelled, conventionally cased names. Runtime behaviour, message codes and threading must stay exactly as they are.

NativeMeshController keeps a static handler. It is created in the init path so that it binds to the looper of the thread running doInit. The two multi-target send methods, sendCommandNoResponseToMultiTarget and sendDiverseCommandNoResponseToMultiTarget, wrap each target in a DataWrapper. Each wrapper becomes a message with SEND_COMMAND_IMMEDIATE or SEND_COMMAND, and the handler processes these in FIFO order. The handler class is a private static nested subclass of Handler, and it holds a WeakReference to the controller. Both the class and the field are spelled "Mhander". That is a typo, and the casing hides the "m" member prefix. I want the class to be MHandler and the field to be mHandler.

This is purely a rename. The class is private and nested, so nothing outside this file can refer to it by name. The field is private static as well, so the change stays inside the file. The places to touch are the field declaration, the assignment in the init block, the obtainMessage and sendMessage calls in both multi-target methods, the class declaration and its constructor. I leave the message constants, the WeakReference handling and the comments about looper binding and about the methods throwing before doInit untouched. Those describe behaviour that does not change. I also don't want to fold in other cleanups, such as switching to an explicit Looper or making the field non-static. Keeping the rename separate lets it be reviewed at a glance.

The edge case that matters is missing a reference. A leftover "mhander" would fail to compile rather than misbehave, so a clean build is the main check. It would still be worth searching the rest of the project for the old spelling, in case it appears in comments, logs or reflection-based code. No new test is strictly needed. Any existing test of the multi-target methods should still pass, confirming that messages reach the handler in order with the same codes.